The relation-rank page fragment is still written against APIs the rest of the app has moved away from, and it needs to match its sibling list screens. Today it imports a binding from the talk-room module, uses the old `GamResponseCallback` base, calls the view model's old rank-loading method, and drives the state layout and load-more module through short, unclear method names. Bring it in line with the current shared binding package, the lifecycle response observer with a nullable payload, and the readable state-layout and load-more calls. Paging behaviour and first-page error and empty handling should stay as they are.

Right now the fragment hands `viewModel.getRelationRank` a `RankLoadCallback` that extends `GamResponseCallback<PaiPaiRelationRankResponse>`. It turns off load-more for non-full pages through `loadMoreModule.z(false)`, and it reports first-page failures through `stateLayout.v(msg)` and `stateLayout.u()`. The guest-list and apply-list fragments are moving to `LifecycleResponseObserver<...?>`, `showEmpty()`, `showError(...)` and `pageMax` property access. The family member list is moving to `setOnLoadMoreListener`. This fragment has to follow, or it will drift from those screens and probably stop compiling against the renamed APIs. The binding `CommonRecyclerviewNoSwipePagerBinding` now comes from `com.zy.pelsatec.general.business.databinding`, so the import changes too.

I am keeping `RankLoadCallback` as a named inner class rather than an anonymous object like the siblings. It already captures `page` and the owner cleanly, so only its supertype changes, to `LifecycleResponseObserver<PaiPaiRelationRankResponse?>(owner)`. Because the type parameter becomes nullable, `onSuccessful` must take `GamResponse<PaiPaiRelationRankResponse?>`. The existing `response.data?.records ?: emptyList()` already handles a null body, so the logic stays the same. I am assigning `isEnableLoadMoreIfNotFullPage = false`, which I take to be the readable form of the old `z(false)` call. The view-model call becomes `loadRelationRank`. The view model itself needs that rename, so I still have to check its signature there.

The behaviour to keep is this. The page number is taken before `currentPage` increments. A failed or non-zero result changes the state layout only when `page == 1`. Later pages leave the rows already shown in place. A test should pin down that a page-1 failure shows the error with the server message, and that a page-1 non-zero result code shows the empty state. A page-2 failure should leave the state layout alone. A success with null data should pass an empty list to `loadDataSuccess`.